RentCarDateLabel, the suspend lambda that builds the rental date label, implements an unclearly named four-argument interface, ro.g_2, through a method called f. Callers such as the ComposeLambda dispatcher cast to that type as well. Move these onto Kotlin's standard Function4 contract, invoked by invoke, so the code reads plainly and works with standard function-type callers.

Today RentCarDateLabel extends SuspendLambda and implements ro.g_2. Its entry point f takes four Objects. It reads the first as a Number and discards its intValue, stores the second as the Calendar date, and uses the fourth as the Continuation for a fresh instance bound to the same viewModel. The interface name says nothing about its role. In effect it is just a four-argument function type, so I want it to be kotlin.jvm.functions.Function4 with invoke. The body of the method stays exactly as it is. I only change the implemented type and the method name, so behaviour does not shift.

Every site that casts to ro.g_2 or calls .f on it has to follow. In ComposeLambda's variant 3, the captured value is cast and then called with holder, the drawWithCache modifier, composerImpl and 6. That cast, that call and the doc comment listing each variant's captured type all change. Other users of ro.g_2 probably exist and still need a look. A mismatch would only surface as a ClassCastException at runtime. A test should check that invoking through Function4 yields a new instance carrying the given Calendar and the viewModel.